When a lesson step holds more than one expression and the learner turns the phone to landscape while one of them plays, the screen should keep only the playing expression and hide the step's other expressions and its "리얼 해설강의" section. Turning back to portrait should bring everything back, including the other expressions' text. Today this switch does not work properly for those sibling expressions, so landscape playback is cluttered or fails. A test should pin the behaviour down for a step with two expressions.

In LectureStepsController, the landscape branch hides the step's title and then walks the step fragment's child fragments, hiding every one whose hasPositionSeqIndex(position) is false. The portrait branch walks the same children and shows them all when there is more than one. Both branches call hide and show on fragmentManager, which is probably a transaction on the activity-level manager. These expression fragments belong to the step fragment's child manager, though, and a transaction on one manager cannot manage fragments attached to another. So the sibling expressions probably never get hidden, or the call fails outright.

The fix is to build the hide and show operations on a transaction from stepFragment.getChildFragmentManager() (or fragment.getChildFragmentManager() in the portrait path) and commit it right after the loop. I could try to route the children through the outer transaction, but they are not that manager's fragments, so it has to be their owning manager. I commit with commitAllowingStateLoss because orientation changes can arrive close to state saving, and a lost hide or show is harmless, whereas a crash is not. The portrait path keeps its fragSize > 1 guard, so a step with a single expression is left alone. The loop still casts every child to PlayerControl, and I leave that as it is.

The test builds a day whose first module gets a second expression with its URL, Korean text "잘 지내요?" and English answer. It collects the two ExpressionFragments from the room's fragments' child managers and starts the first one playing. It then sends a landscape configuration and checks three things: the first expression is visible, the second is hidden, and "리얼 해설강의" is off screen. It then sends a portrait configuration and checks that the second expression is visible again and that both "리얼 해설강의" and "잘 지내요?" are on screen.